In the login dialog's saved-account dropdown, pressing and holding an entry's delete icon shows a popup with that account's server, role name and level. Tapping the delete icon does not actually remove the account. If the dialog was built without the username row layout, the role popup cannot be sized or placed and the dropdown breaks. If the touch is interrupted, the popup can stay on screen. Deleting a saved account by tapping should work, the popup should work in both layouts, and it should always close when the finger leaves.

In getView, each row gets a touch listener, probably on the delete icon (holder.btn), which also has a click listener. On ACTION_DOWN the listener fills the service, role and level text views and shows loginRoleInfoPopView over llUserName. On ACTION_UP it dismisses the popup. It always returns true, so it consumes the whole gesture and the view's own click handling never sees it. I expect that is why a real tap on the delete icon never reaches the click listener that removes the account. Returning false lets the normal press-and-release path run after the popup logic, so the popup still appears during the press and the click still happens.

The popup is sized from llUserName, and showAsDropDown is anchored with a negative y offset of llUserName's height so it covers the username row. When the adapter is given no row layout, llUserName is null and this fails. I want to cover the username row when it exists and fall back to mUserName, the input field itself, otherwise. Resolving that once at the top of getView as a final local keeps both the sizing and the anchoring consistent and usable inside the listener. I also want ACTION_CANCEL to dismiss like ACTION_UP. Once the parent list can take over a gesture, such as a scroll, the view gets a cancel instead of an up, and without handling it the popup would be left showing.

The test should dispatch a real ACTION_DOWN then ACTION_UP on a row's delete icon and check that the saved-account count drops from two to one. It should then still be able to select the remaining account and log in with it. Rows should be taken from the live ListView children rather than built through a fresh getView call, so the listeners under test are the attached ones.